The state-rebuild path in CallUtils no longer lines up with the call, notifier and service classes it uses. It refers to members that no longer exist on those types. These include the account id field on CallAccounts, the audio-route localisation on CallManager, the flag on the incoming-call notifier's state, the waiting-call notification entry point, and the ProductSipService handle and its scope. The code should build again and behave as intended. After a rebuild, the default account should stay selected, routes should be localised, a pending incoming call should be notified only once its notifier state is complete, a waiting call should be re-posted, and a running service should be restarted.

This block takes the current ProductSipUiState and rebuilds it. It maps the account entries into a new list and rebuilds CallAccounts from the items plus an account id. It runs the active and waiting calls through a CallManager helper that localises audio devices, and copies the registration events. Under the call notifier's lock, it checks whether the pending IncomingCall matches the new call by id, generation and token before notifying. Afterwards it re-posts a waiting-call notification and launches SipServiceStartCoroutine on the live service's scope. Apart from mapping the account entries and copying the registration events, every one of those steps goes through a name the neighbouring classes no longer have. CallAccounts is read for selectedAccountId. Localisation is called as a static localizeAudioDevices. The notifier gate reads state.enabled. The waiting notifier is reached through showWaitingCall$default. The service is fetched from ProductSipService.current and its scope is read as a field.

I plan to bind each call to the API those classes expose now, not to add aliases back on them. The account id comes from defaultAccountId. Route localisation goes through CallManager.Companion.withLocalizedRoutes. The waiting call goes through WaitingCallNotifier.postWaitingNotification, with the same arguments as before. The service is found via ProductSipService.instance, and its scope comes from getScope(). That matches how other callers now treat the service: the screen-on receiver already uses getScope() and getPendingRestart() rather than fields. I also type the rebuilt account list as ArrayList, which is probably what the consumer of that list expects.

The one change that is more than a rename is in the notifier gate, which now requires state.completed rather than state.enabled. A pending call is only notified when its id, generation and token match, the notifier's state is completed, and it has not already been notified. I should check that completed really means the notifier is ready to fire. Otherwise incoming calls could go silent after a rebuild. The null checks stay in place: a null pending call, a null waiting call and a null service instance each skip their step, as they do now. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

Callers of these renamed members elsewhere probably need the same treatment, and I still need to look for them. A test should pin down four things. It should rebuild a state and assert that CallAccounts carries the default account id. It should assert that a matching pending call is notified only while the state is completed, and only once. It should check that a waiting call produces exactly one posted notification. Finally, it should check that a start coroutine is launched only when a service instance exists.